The request classes that hand out credentials keep them in fields with meaningless numbered names: username2 and password2 in GooglePlayRequest, and username4 and password3 in TrialRequest. Nothing in these names says that they hold the username and password the server sent back, so the code is hard to read and easy to get wrong. The fields should have clear names that are the same across both classes. Behaviour and the parcel format must not change.

GooglePlayRequest keeps the credentials it reads from the server response in username2 and password2. It fills them from the "username" and "password" children of the root element, sets credentialsValid only when neither is blank, returns them from getUsername and getPassword, and writes and reads them in the parcel after replace and before credentialsValid. TrialRequest does the same with username4 and password3, feeding its succeeded flag. The numbers carry no meaning. They also clash with the local Element variables called username and password in the parsing method, which is probably why they got suffixes at all. I'm giving both classes the same names, issuedUsername and issuedPassword. Those names say where the values come from and keep them apart from the Element locals without any suffix.

This is a rename of private fields only. Each parcel read and write stays in the same slot, so parcels written before the change still read back correctly. The condition that guards credentialsValid and succeeded is kept as it is. I still need to search for any reflection, serialization config or proguard rule that uses the old field names. A round-trip parcel test for each class should confirm that getUsername, getPassword and the valid/succeeded flag come back unchanged after parsing a response that has both elements.